The user space screen no longer builds. It reads the current user's id in a form that the preferences helper doesn't offer, and it hands each thread of a space page to the list row wrapper with a type the wrapper doesn't accept. Please make the screen compile again. Its behaviour must stay the same: own-space default, chat button hidden on your own space, and the thread list filled as before.

SpaceActivity reads AppPrefs.uid in two places. One hides the chat button when the space belongs to the signed-in user. The other is the fallback for a missing "uid" extra, and any id of zero or below shows "用户不存在" and finishes. AppPrefs probably exposes the id only as a getUid() function now, so both reads should call that. The comparisons and the default stay as they are. Other screens are being brought in line with changed binding field names and @JvmField access too, so this is one of several small fixes to get things compiling rather than a redesign.

For the thread list, ItemWrapper2 probably takes a FeedItem, while the element type of SpacePage.threads is looser. I'll import app.model.FeedItem and cast each thread rather than change SpacePage's declared type, which other code may depend on. The cast throws if a thread is ever something other than a FeedItem, so I still need to check how SpacePage is filled. A test should check three things: an absent extra opens your own space with the chat button hidden, a non-positive uid finishes the screen, and threads appear in the list.